Navigation and parameter injection still go through our own `Router` wrapper instead of ARouter, which the route builders already mirror. The wanted outcome is that every call site, including the voice-room tab click, uses ARouter directly, so routing has one consistent entry point.

When a tab's SVGA view is clicked, `TabComponent` reports the click through `reportTabClick(tab)` and then calls `Router.getInstance()` to build "/voiceRoom/voiceRoomList". It passes the tab as the serializable "params" and `hallTabs?.showCreateRoom ?: 0` as "showCreateRoom". The chain after `getInstance()` (`build`, `withSerializable`, `withInt`) matches ARouter's postcard API. So the problem is the wrapper class at the entry point, not the navigation itself. I swap the import and the receiver to `ARouter.getInstance()` and leave the path, keys and null fallback as they are. I could instead make `Router` delegate internally and leave callers alone, but that keeps two names for the same thing.

The same swap has to happen wherever `Router` is used: `inject(this)` in activities and fragments, and provider lookups such as "/user/provider", "/friend/provider" and "/voiceRoom/provider". `PushRouteHandler` currently calls `setNavigator`, not `inject`, so that call site needs a closer look. A test should confirm that a tab click still opens the room list with the same "params" and "showCreateRoom" extras. It should also check that "showCreateRoom" is 0 when `hallTabs` is null.